The poll picker fragment and the posting result helper compare against and return activity results with a bare -1. That hides what the value means and leans on a comment to explain it. They should use the named result-OK constant so the intent reads plainly and stays consistent with Android's own definition.

In PollPickerFragment.onActivityResult, the code returns early unless resultCode equals -1, with a comment saying -1 is Activity.RESULT_OK. For request code 31 it then calls activity.setResult(-1, data) and finishes. PostingPostResponseHelper.onPostPublished does the same thing with setResult(-1, ...). The behavior is correct, since RESULT_OK is -1, but the magic number forces readers to remember that, and the comment exists only to make up for it. I'll switch all three spots to Activity.RESULT_OK, add the android.app.Activity import in both files, and trim the comment so it just says cancelled or failed results are ignored.

The request code 31 stays a bare literal. Naming it would need a constant shared with whoever starts that request, which probably lives elsewhere and still needs a look, so I'm leaving it out of scope. Nothing changes at runtime, so any test only has to pin down the existing behavior: a RESULT_OK result for request 31 is forwarded to the host activity and finishes it, and any other result code is ignored.